The viewer fragment still has a public method for forwarding a search key to the document engine as an inline menu event. It appears to be leftover plumbing. I want it gone, along with anything that only served it, so the fragment's API shows only what the viewer actually uses.

ViewerFragment has a public method, handleSearchKey(int keyCode). It passes the key code straight to docFunction.dispatchEvent with UiEventType.INLINEMENU_EVENT. Its doc comment calls it an inline menu item, which does not match its search-key name, and that mismatch suggests it is stale. I am deleting the method outright. Keeping it as a deprecated shim would leave a misleading entry point in a public abstract class that subclasses might override by accident. After the method goes, UiEventType is no longer referenced in this file, so its import goes too. The empty onPrepareAnnotation hook right above it stays as it is.

This only works if nothing calls handleSearchKey, including subclasses that override it and any callers that reach it through reflection or a string name. I still need to search the project to confirm that. Because this is a pure deletion, the test is a clean compile plus the existing viewer tests. It is also worth checking that inline menu events still arrive through whatever path produces them today.